Group-buy entries are currently stored in the Order bean, with their fields crammed into unrelated Order fields. Examples are the group-buy ID in orderId, the title in orderNo and the end date in payTime. This makes the group-buy screens and parsers misleading to read and easy to break. Group buys should have a dedicated model whose field names say what they hold.

Today, when a row on the group-buy tab is tapped, the click listener casts the item from activity.tuanList (at position - 1) to Order. It then passes order.orderId to PrivilegeActivity.openTuanDetail. That id is really the group-buy ID, because the list and selection parsers put "groupbuyID" into orderId. They also put "img" into status, "endDate"/"endTime" into payTime and "marketPrice" into discount. The row binding reads payTime and state to decide buyable, sold out or ended. Reusing Order saved writing a class, but every reader has to know this mapping.

I'll introduce a GroupBuy bean with fields such as groupBuyId, title, imgUrl, startTime, endTime, price, marketPrice and remainCount. I'll switch every place that produces or consumes group buys over to it together, because a single missed cast would throw ClassCastException at runtime. That covers both parsers, TuanViewHolder, BuyClickListener and this listener. Other callers of the tuan list, such as the adapter, still need a look. A test should pin down that a tapped row opens detail with the item's groupBuyId, and that the parsers fill groupBuyId and endTime from the JSON.